Our Robolectric test helpers each keep their own copy of "pretend onboarding finished" and "reset what outlives a test". The copies have drifted. Each resets a different subset of the app's static state: the Room database, the preference and Mixpanel holders, the Drive helper, recorded web views. None restores the default locale that the language setting changes. Because of this, a test can pass alone and fail after another suite has run in the same process. I want every suite to share one onboarding setup and one full per-test reset, so each test behaves like a fresh install.

In this helper, Onboarded.setUp clears the Singleton holders "appPref" and "mixPanelInstance" through forgetSingletons. It then installs the signature, sets the country, and fills the prefs itself: country code and name, a currency sign from its own private map, an account row via addAccount, company_id, name, and the onboarding flag. tearDown closes CashDrawerRoomDatabase.INSTANCE, nulls it, and forgets the singletons. Other suites do the same job in their own ways. One resetApp clears Room, appPref and RenderingWebView.loaded but not Mixpanel. CashEntryB.resetProcess clears Room, appPref and GoogleDriveService.mDriveServiceHelper. AppStartTest has yet another resetAppState. Each suite cleans only what it happened to trip over, so leftover state from one suite can leak into another.

The fix is to move both jobs into TestHost, which already holds the process-level test plumbing. resetProcess becomes the union of all the variants: close and null Room, null the appPref, mixPanelInstance and mDriveServiceHelper fields, clear the recorded web views, and set Locale back to Locale.US, since the app's language setting changes the default locale. onboard takes the country, the account name, an optional owner name (defaulting to the account name) and an optional currency (defaulting to the per-country sign map). It writes the same prefs that NameViewModel leaves and returns the company id. I would rather have one complete reset than keep patching each copy, because the next static someone adds would otherwise be missed in a few places again.

In this file, setUp calls resetProcess, installSigned, StartApp.setCountry, and then TestHost.onboard. tearDown becomes resetProcess. The private currency map, forgetSingletons, and the CashDrawerRoomDatabase and CountryCode imports can go. One detail: addAccount inserts SettingsTable(name, ""), while the shared onboard inserts SettingsTable(account). The row written at setup should probably be equivalent, but I still need to check what the second argument defaults to. The other suites' onboard wrappers should keep their own extras on top of the shared call: language, phone number, pro status, and entry click count. The currency default also needs care: getValue throws for any country not in the map, so callers using other countries must pass a currency explicitly.

Tests should pin down that a test that switches the language leaves the next test with a US default locale. They should also check that suites run in sequence find no leftover account rows, Drive helper or web views.